The kept-out helper classes for the buyer fee sheet and the CMS page cite s8/keepout.md as the reason their pieces stay out of the build. That is the wrong reference. Every such comment should point to left-out.txt, so readers land on the correct record of what is excluded.

The class comment of BuyerFeeBottomSheetFragmentKeptOut and the note above ListenerDispatcher_case1 both name s8/keepout.md as the place that explains why BuyerFeeBottomSheetFragment stays out. The CMS page counterpart, CmsPageFragmentKeptOut, has the same reference in its class comment and in each moved-case note: MultiCaseLambda_case0, BlockUpdateHandler_case0, FragmentInvoker_case0, LazyValueSupplier_case0 and ListenerDispatcher_case2. The listing the team keeps now goes by left-out.txt, so these comments send readers to the wrong place.

I only swap the file name in the comments. I keep the wording around it, such as "the sheet stays out of the build", and I leave the moved method bodies alone. No behaviour changes, so nothing needs a test beyond a normal build. Other kept-out classes probably carry the same reference, so I'll search the whole project for s8/keepout.md and fix every hit. That way no stale pointer is left behind.